The delivery manager's public methods all end in a stray "2" (requestTransList2, refreshDeliverSummary2, queryDeliverSummary2 and the rest), and the database helper is reached through getDao2. No first version exists alongside them, so the suffix only makes readers wonder what the other variant is. Callers in the received-folder screens, the summary loader, the reject task and the tests must carry the odd names. I want the methods named plainly, as the rest of the project reads, with no change in behaviour. The space manager has the same problem and should be cleaned up with it.

Today DeliverManager has one public method per delivery operation, and each one carries a "2" suffix: requestTransCreate2, requestTransList2, updateDeliverSummary2, requestTransAction2, refreshDeliverSummary2, deleteDeliverSummary2, queryDeliverSummary2, queryDeliverSummaryCount2 and queryDeliverList2. The constructor gets its two DAOs through daoSession.getDao2. The class also calls its own suffixed methods. The detail-refresh path fetches with requestTransList2 and then either deletes the summary or updates it, depending on how many rows it inserted. A comment about the USER_ID tag also names refreshDeliverSummary2. SpaceManager follows the same pattern with querySpaceCapacity2, querySpacesGroupByType2, requestGroupInfo2 and databaseHelper.getDao2.

The suffix carries no meaning. There is no unsuffixed twin for it to be distinguished from, so it only adds noise and suggests a parallel API that is not there. The fix is a pure rename. Each method keeps its signature, its synchronized modifier and its return conventions: null on a network error, false on error, and 0 when there is nothing to delete. Only the names change. The internal calls and the comment move to the new names so the class stays consistent with itself.

I could keep the suffixed names as deprecated wrappers that delegate to the new ones. That would ease any external caller. As far as I can tell, though, every caller is in this project: ReceivedFolderCallbacks, SummaryLoader, ReceiveRejectTask, SpaceManager's own refreshTribes, and StartJobsTest. Wrappers would leave the same clutter behind, so I am renaming outright and updating every call site. ReceivedFolderCallbacks and ReceiveRejectTask reach these methods through fragment.configController, not the manager directly. That controller probably exposes its own suffixed pass-throughs, and they need the same rename. I still need to check it.

The riskier part is getDao2 becoming getDao on the DAO session and on databaseHelper. The helper class may already define a getDao that takes a Class. If it does, renaming would collide with that method, or would quietly change which implementation runs and whether a checked exception is thrown. The constructor here assigns the result directly without a try, so the renamed method must keep not throwing a checked exception. I need to look at the helper definition before renaming. The same check applies to the manager methods: neither DeliverManager nor AbstractManager may already declare an unsuffixed method with the same parameters. Otherwise the rename turns into an overload clash or an accidental override. I should also search for any string or reflective reference to the old names, though I expect none.

Since the rename has to reach every file at once, the build is the first gate. Any missed caller fails to compile rather than misbehaving at run time. Behavioural edge cases stay as they are. An empty fetched list still removes the sender's summary row. A null list still leaves local rows untouched. Query methods still return null only on an exception.

For tests, StartJobsTest already exercises the renamed entry points, and its calls need updating. With an expired token, refreshDeliverSummary(1001) returns true and rotates the access token. After the token can no longer be renewed, it returns false and the user is logged out. requestTransCreate from one user to another still succeeds. Keeping those assertions on the new names confirms that the rename preserved the token-retry and transfer paths. It would also help to add a check that queryDeliverSummaryCount reflects a refreshed summary.